On the edit-teacher screen, and the other edit screens built the same way, three things go wrong. Finishing an image upload re-enables saving while a save is still running, so a second tap can send a duplicate edit. Starting a request while a progress dialog is still open leaves the old dialog on screen with nothing to close it. And removing two images quickly can delete the wrong image. Each save and each removal should act only on its own request.

At present, `operation()` checks `isExecute` and clears it to stop a second save, and the comment says handler cases 0 and 1 set it back. Case 1 handles the upload result, and `uploadImage()` never touches the flag. So when an upload finishes during a save, case 1 sets `isExecute = true` and re-arms the guard early. The fix is to drop that assignment from case 1 and leave case 0 as the only place that resets the flag. I considered making uploads check the flag as well. That would block uploads during a save, which is wrong, because the two are independent. In the same way, `uploadImage()` and the save path each overwrite `progressDialog` without closing the one that is already showing, so that dialog is orphaned. Before building a new dialog I will dismiss any existing one, guarding for null on the first use. In `onRemove`, the worker thread reads `currentImageId` when it runs, so a quick second removal can change which id gets sent. Passing the `imageId` parameter fixes this, because Java's effectively-final capture ties each thread to its own id.

The leader-notice, recipes, course, class and profile edit screens follow the same pattern and need the same three edits and updated comments. Tests should cover these cases: with a save in flight and an upload completing, a second save tap must not start a new request. Two quick removals must each send their own id. After an upload overlaps a save, no dialog should stay on screen once both results arrive.